In the FIFO exercise where the student walks the graph breadth-first to decide whether two vertices lie in the same component, the decisive step is never checked. When the edge the student should type reaches the end vertex, or is the last remaining edge, the program skips checking the student's answer and jumps straight to the final verdict. The edge that reaches the end vertex should be checked like any other, confirmed with the result, and the walk should stop there. The sibling exercises need the same behaviour.

Today `zkontrolujUzivateluvVstup` first calls `najdiVyslednouHranu` to prepare the expected edge in `strProOvereni`. It then decides whether the walk is still running by testing `seznamHran` non-empty, `pocetKomponent < 2` and `koncovyVrchol.getZpracovano() < 1`. These are facts about the graph, not about whether an answer is awaited. The edge that reaches the end vertex, or the one that exhausts `seznamHran`, changes that state while it is still pending. So the gate fails exactly when the deciding edge waits for the student, and that edge is never checked. In addition, the loop in `najdiVyslednouHranu` keeps advancing past the end vertex.

I could patch the existing conditions, but they will keep drifting from the real question. The simpler test is whether an edge is pending, `strProOvereni != null`. To make that hold, `najdiVyslednouHranu` has to stop preparing edges once `koncovyVrchol.getZpracovano()` reaches 1. Then the edge that arrives at the end vertex stays pending until answered, and nothing follows it. After a correct answer I call `existujeNezpracovanyVrchol`. I then choose the message by the end vertex's state alone: a plain "správná hrana" while it is unprocessed, and the message with the component result once it is reached. `pocetKomponent` and `seznamHran` no longer decide that choice.

The routine that finishes the walk automatically loops by nulling `strProOvereni` and calling `najdiVyslednouHranu`. With the new stop condition it can leave the field set, so I clear it after the loop. That way a later check does not treat a stale edge as pending. I still need to look at what the branch for `strProOvereni == null` prints, and whether it covers the case where the queue empties without reaching the end vertex. The same pattern goes into the LIFO and the other FIFO variants. Tests should check three things: typing the edge that reaches the end vertex is validated and reports the result, a wrong deciding edge is rejected, and after auto-completion no edge is pending.